The observers that collect state from RTCPMeetingsClient no longer build, because a successful result's data can now be null. The network-availability observers need to compile again and behave sensibly when a success result has no flow: keep the existing value instead of crashing, and keep updating the view model whenever connectivity changes.

Both observeNetworkAvailability extensions read getIsNetworkAvailableState() and, only when it reports success, collect its data with collectLatest into the view model. They dereference data directly, which fails now that it is nullable. The ActiveSpeakerViewModel version is also out of step in another way: it calls isSuccess() as a function and writes to isNetworkAvailable().value. I'll make it use the isSuccess property and write to isNetworkConnected, so it matches the PictureInPictureViewModel version. I'll confirm that ActiveSpeakerViewModel exposes isNetworkConnected.

I'll use a safe call on data rather than !! or requireNotNull. A null flow should be handled like a failed lookup: nothing is collected and the state keeps its previous value, with no crash. The catch is that when data is null the function returns immediately instead of suspending. The comment about suspending only holds when a flow exists. Sibling observers for video, mic, audio-only, screen-share, current member and connection need the same safe call. A test should check that success with null data leaves isNetworkConnected unchanged and returns, and that emissions from a real flow reach isNetworkConnected.